The application class exposes an overloaded accessor, `App.a()`, that returns the context with no arguments and a resource string when given an id. The name says nothing at call sites. Replace it with two descriptively named accessors, `App.getContext()` and `App.string(...)`, and use them everywhere so readers can tell what each call returns.

Today `App.a()` is overloaded. With no argument it hands back the application context, used for `getSystemService`, `getColor`, building views and `Intent.setClass`. With a resource id, optionally followed by format arguments as in `find_new_version` with "2.0.0", it returns a string. One opaque name covers two unrelated jobs, and tests such as the empty-view check in HighPriceTaskActivityTest read poorly because of it. I am splitting it into `App.getContext()` and `App.string(int, Object...)`. I am not keeping `a()` as a deprecated alias: a stale name would linger, and a clean removal lets the compiler find every caller.

The rename touches production code, namely `RxHttp.checkNetWork` and `CommonUtil`'s update and `copy` calls, plus many tests. Each call site has to pick the right new accessor, and the formatted-string path must keep passing its arguments through. No behaviour should change. The existing tests, such as the null-network retry and the empty-data text, should keep passing with the new names and need no new assertions.